Each time the fortune cookie tab loads a rewarded ad, it adds another listener to the app-wide ad manager, and none is ever removed. Listeners pile up and outlive the tab's view, so stale callbacks keep firing against a destroyed view. The tab should hold at most one load listener, only while its view exists.

Right now loadRewardedAd asks the shared mediationManager for a rewarded ad and then adds a fresh anonymous AdLoadCallback to onAdLoadEvent. The callback shows or hides the more button when a Rewarded result arrives. Since mediationManager comes from App and lives as long as the process, every call adds one more listener. Nothing removes them, so they also capture the fragment after its view is destroyed. I keep a reference to the current callback in a field. Before adding a new one I remove the previous one, and I remove it again in onDestroyView. Registering once in onCreateView would also work, but it would move the load flow. Replacing the listener keeps the existing call site and still leaves exactly one.

If the view is recreated, loadRewardedAd registers again, so the reference can stay put after removal. A test should read the event's listener list and count the entries whose class belongs to this fragment. It should expect one after the tab has loaded, and zero after the activity is destroyed.